Several callbacks in the mod's effect, item and projectile classes compute position, world and source-entity locals that are never used. This includes SomethingSussyMobEffect's start-applied hook. It clutters the code and leaves unused imports behind. The callbacks should contain only what they actually use, and their behaviour should stay the same.

In SomethingSussyMobEffect, m_19461_ reads the entity's level from f_19853_ and its x, y and z from m_20185_, m_20186_ and m_20189_. It stores them in locals and then calls SomethingSussyEffectStartedappliedProcedure.execute(entity) with only the entity, so the locals do nothing. Once they go, the Level import has no remaining use in this file. I drop it too, so the file doesn't carry an unused import.

The same pattern appears in the sword, axe and arrow-entity callbacks, and in the dimension event handler, so I clean those in the same pass. I remove only locals that nothing reads. Where a later call still uses them, as with the position and world locals in InstaBowEntity's tick, they stay. The accessors being dropped are probably plain reads with no side effects, but that still needs a look. The main check is that everything compiles and the effect still fires its procedure for the affected entity.